In the exhibitor list, items sometimes show wrong parts once the list scrolls. An exhibitor can lose its member badge or booth text because the row before it in that recycled view hid them. The video frame and the second or third image can also stay blank for exhibitors that have them. Separately, in the no-media label layout, an exhibitor with two or three label groups shows only the first group, and there is no way to expand it. Every row should show exactly what its own data calls for, and every label group should be reachable.

Rows in this adapter are recycled, so anything I hide in one bind carries over to the next item bound to the same holder unless something turns it back on. The member badge logic is the clearest case. Member ids 5 to 8 each pick a badge background, and any other id hides tvExhibitorFlag. For id 5 the floor and booth text is hidden too, and that is probably tv_zhanweihao_vip. Nothing resets either view before that switch runs. So once a holder has been bound to an id-5 or unknown-id exhibitor, a later id-6 exhibitor keeps the hidden views. I'll set both views to VISIBLE right after the flag text is set, and then let the switch hide them again where it should.

The media block has the same problem. The count == 1 branch hides iv_item_image_third, but the count >= 2 branch only loads images and never makes the second and third slots visible again. I'll make them visible in that branch. iv_item_video_flag is probably hidden on some other path, so I'll also set it visible next to the indicator before loading the video frame. Resetting visibility in each branch matches how the count == 1 branch already does it. It also avoids a broad reset at the top of convert that could fight the other branches.

The label issue is different. The doc comment for refreshLabelRoot says that collapsed, the layout shows only the first group. Yet ll_switch only appears when count > 3. With two or three groups, the groups after the first are never shown and cannot be reached. The threshold should be count > 1, and the doc comment should say the switch appears when there is more than one group. I still need to check that the branch that hides ll_switch covers count == 1, so a recycled holder does not keep the switch from an earlier item.

Tests should rebind one holder in sequence. An id-5 item followed by an id-6 item should end with both flag views visible. A one-image item followed by a two-image item should end with both slots visible. Label counts of 1, 2, 3 and 4 should show the switch only when the count is above 1, and expanding should list every group.